The home recommend bookshelf item binding can crash when an item is bound without a feature. The badge icon and next-book text colour are still computed from a null feature. A missing feature should instead leave no badge and no colour change, so that item still renders.

Right now, in the dirty-flag block, `title` is only set when `feature` is non-null, but `homeRecommendBadgeIcon` and `nextBookTextColor` are always computed by passing `feature` straight into `HomeRecommendItemFeatureExtKt.getHomeRecommendBadgeIcon` and `BookshelfItemFeatureKt.getNextBookTextColor`. The existing comment says both helpers have to accept null. They are Kotlin extension helpers, so their parameter is probably non-null, and that would make the runtime null check throw. I could change the helpers to take a nullable receiver, but that touches shared code. It is simpler and more local to guard the calls here and keep the same style as the `title` branch.

When `feature` is null I'll set both values to 0. The binding writes every view on each pass, so a reused view is not left with a stale badge or colour. `setTextColorRes` ignores 0, so the colour is simply left alone. The icon setter's handling of 0 still needs a look to confirm that it clears the badge. A test should bind a null feature and check that there is no crash, the icon is 0 and the colour is unchanged. It should then bind a real feature and check the normal values.